In DispatchRunnable, the keyboard-showing path uses opaque helpers (G0_2, U_2.h, controller.a.C(8)). From those names alone nobody can tell that it fetches the view's insets controller and asks it to show the IME. The code should say plainly what it does, using the standard AndroidX insets APIs, so it can be read and maintained.

Today, when `flag` is set, the branch calls `U_2.h(view)` to get a nullable `G0_2`. If that is non-null, it calls `controller.a.C(8)` and returns early, so the keyboard is not requested the other way. The surrounding comment says a found controller handles the view and the keyboard is not requested. The bare 8 is probably the IME inset type, but the code doesn't say so. I'm replacing this with `ViewCompat.getWindowInsetsController(view)` returning `WindowInsetsControllerCompat?` and `controller.show(WindowInsetsCompat.Type.ime())`. That keeps the null check and the early return exactly as they are. I'm naming the inset type instead of keeping a magic number, so the intent is visible.

The imports change from `R.G0_2`/`R.U_2` to the androidx.core.view classes. A sibling runnable is getting the same treatment for root insets, and the media picker code for ActionMode, so this fits. Before relying on the replacement, I still need to check that `getWindowInsetsController` returns null in the same cases `U_2.h` did, since that decides which path runs. A test should pin down two things. When a controller exists and `flag` is true, the IME show call happens and nothing else does. When the controller is null, execution falls through to the existing keyboard request.